Scroll-state checks in the pager title observer and the scroll indicator listeners compare against a bare 0, with comments explaining that 0 means idle. The checks should say what they mean by using the framework's named idle state, so readers need no comment to understand them.

Right now PagerTitleObserver stores the state it gets in onPageScrollStateChanged. In onPageSelected it refreshes the title strip text only when the stored state equals the literal 0, and a comment notes that 0 is ViewPager.SCROLL_STATE_IDLE. ScrollIndicatorListener does the same with RecyclerView states: both branches test newState == 0. The behaviour is correct, but the meaning lives in comments instead of the code. I am switching to ViewPager.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_IDLE and trimming the comments that only explained the number.

Both constants are 0, so behaviour does not change. The title strip still updates only when idle, and the indicator still fades after its delay. Keeping a local constant would just copy the framework's names, so I use those directly. Other files probably have similar magic-number checks and are worth a look. Existing tests should pass unchanged. A useful check is that the title refresh happens on page selection only in the idle state.